When the main screen is destroyed and recreated, for example on rotation or after the system reclaims it while a day is open, it forgets which level page and which row were selected. A day's result that arrives during recreation is lost or misapplied, and the app can crash because a level list is still empty when the pager restores its page. After recreation, the main screen should come back on the same level, keep track of the open row, and apply the finished day's progress to that row once the lists are loaded. Users should not lose progress or see a crash.

Right now `MainActivity` keeps `pos` (the tapped row) and `page` (the level) only in fields. On recreation both reset, so when `ActivityAction` returns its result, `onActivityResult` writes the step into the wrong row. There is a worse timing problem too. The lists `sum1..sum3` are filled by the `GetData` AsyncTask, which runs while the splash is visible. A result delivered right after recreation can arrive before that task finishes, so the list it would update is not there yet. Also, a recreated pager may restore its page and call `addArr` with a null level list, and `arr.addAll(null)` throws.

I will save `pos` and `page` in `onSaveInstanceState` and read them back early in `onCreate`. For the early result, I use the splash being visible as the signal that data is not loaded, since the splash stays until `GetData` is done. In that case I keep the intent in a `pendingResult` field and return. In the post-execute callback, after setting the adapter, I move the pager back with `setCurrentItem(page, false)` and replay the pending result through `onActivityResult`. This keeps the apply logic in one place. Adding a separate loaded flag would only repeat what the splash visibility already tells me. `addArr` gets a null guard so a restore that comes too early shows an empty list instead of crashing.

`ActivityAction` changes alongside: it saves `itemStep` and, when recreated, sets its result again, so the result intent keeps the day's progress. A test should recreate both screens mid-day. It should check that the day screen's result still carries the progress and that the returned per value lands on the correct row of the correct level.